On the profile page, pressing "Gravar" a second time in the same session should update the user already created on the server. Instead the page does not treat that user as synced, so the second save probably sends another insert and the server ends up with a duplicate user. The local profile also records a sync time on every save, even before the server has accepted the user. Saving can also break when the avatar shows no image.

Right now the resumable save code gets back the map and the success flag from the server insert, sets the "Usuário inserido com sucesso!" message, and does nothing else. The page's `_data_sync` stays as it was, and the local `perfil` row gets no sync mark. Other code probably uses `_data_sync` to choose between insert and update on the server, so the next "Gravar" in the same session likely inserts again. When the insert succeeds, I will set `parent._data_sync` to today's date and write `DateTime.getNow()` into `datasync` with `dbutils3._updateallrecords`. Updating every row is fine here because `perfil` is written with no WHERE clause and is expected to hold at most one row.

On the local save side, `_upd` always puts `datasync`. That marks a profile as synced even when the server has never accepted it. I will put it only when `_data_sync` is not empty, so the timestamp means something. The avatar bitmap is taken from `_imgavatar` and passed to `_salvarbitmap` unconditionally. If the view holds no initialized bitmap, that call can fail, so I will guard it with `IsInitialized()`. The existing comment still holds that a default image gets re-encoded. The test should save once, click `_btnsavecode` again, wait for the "Usuário atualizado com sucesso!" toast, and assert that `users` still holds exactly one row.